On screens without a navigation drawer, the toolbar icon that is meant to act as "back" does nothing when tapped, and setting up the toolbar there can fail when no drawer is found. The back icon should always work, and drawer screens should behave as before.

Today the iv_menu click in onClick is guarded entirely by drawerLayout != null, so when no drawer has been found, even the non-isshow path does nothing. The existing comment describes that path as the back action. That guard only protects the isshow branch, which calls drawerLayout.isDrawerOpen. The back branch has no need for a drawer, so I'll widen the condition to drawerLayout != null || !isshow. When isshow is true the drawer must still be non-null before we enter. When isshow is false we reach the back action whatever the drawer state is.

setToolBar has the same blind spot. It calls drawerLayout.setDrawerLockMode in both branches with no null check, which probably throws on a layout without a drawer. I'll guard both branches with drawerLayout != null and leave the lock modes themselves as they are: unlocked when isshow, locked closed otherwise. A test should cover three cases. A screen with no drawer where the back icon still runs the back action. A setToolBar call with a null drawer that does not throw. Drawer screens that still open and close on tap.